In the server selection dialog, pressing OK with an empty or non-numeric value in a port field or the player-count field ends in an uncaught NumberFormatException on the event thread. The user gets no feedback. The dialog stays open, but some settings are already partly written to the model, because whatever was set before the failing parse is kept. The wanted outcome: an invalid number shows an error message to the user, the dialog stays open so the field can be fixed, and the model is left exactly as it was until every entry is valid.

Today actionPerformed calls readUIFieldsIntoProperties and then onOk, with no handling around either. readUIFieldsIntoProperties sets the server flag first and then calls Integer.parseInt on serverPortNo. After more setters it parses ownHostPortNo, and at the end numberOfPlayers. If any of these is blank or not a number, parseInt throws. The exception escapes onto the EDT, and every setter that ran before it stays applied. The method's own comment records this. For example, a bad player count arrives after the server flag, port, names and own-host port have already been written.

I want to fix this in two places. In readUIFieldsIntoProperties I parse all three numbers into locals before any setter runs, so a failure leaves the model untouched. The other option is to snapshot the model and roll it back on failure, but that is heavier, and parsing up front is all this needs. The fields are parsed even while disabled, as the existing comment says, so a disabled field with junk in it still blocks OK. I keep that behaviour. In actionPerformed I catch NumberFormatException around the read and onOk, and open a JInfoDialog with ERROR_MESSAGE. It uses the dialog title and a new message key, "ServerSelectionWindow.NumberException", which still has to be added to the messages resources. Because onOk is never reached, the dialog stays open. I also update the Javadoc to say the model stays unchanged.

The existing dialog test expects the exception to surface through invokeAndWait as an InvocationTargetException, so it has to change. It should click OK asynchronously, wait for the JInfoDialog to appear and dismiss it, then assert that the selection dialog is still visible and that the model's host type still holds its earlier value. After that it can enter a valid number and go on as before.